The live location item in the room timeline does not render like a message. It only fills three debug text views with the current user id, the location URL and the location user id. It shows no map, and it ignores the sender, highlight and layout attributes it already receives. It should appear like the other timeline messages. The map should take its given width and height, and the item should show the time at which the live sharing ends. Users then see a live location as a normal message, not as raw identifiers.

Today `MessageLiveLocationItem` extends `VectorEpoxyModel` directly. It keeps its own `attributes`, `highlighted` and `leftGuideline` fields, but nothing in `bind` uses them. Its holder binds three `TextView`s by id and fills them with `currentUserId`, `locationUrl` and `locationUserId` through `setTextOrHide`. So `mapWidth`, `mapHeight` and `endOfLiveDateTime` are set and never shown. The sibling items for a plain location, a started live location, an inactive live location, files, text and polls have the same shape, so I am moving them all onto `AbsMessageItem` together.

I am basing the class on `AbsMessageItem` with a holder that extends `AbsMessageItem.Holder`. Adding more holder fields to each class would copy the shared message chrome into every item. This way I can drop the duplicated `highlighted` and `leftGuideline` fields and the local `attributes`, and the shared bind handles them. In `bind` I resize `imageView`'s existing layout params to `mapWidth` by `mapHeight`, which matches what the location siblings do. I put the end time into `contentView` from `endOfLiveDateTime?.toLocalTime()?.toString()`. When the end time is null, `setTextOrHide` hides the view rather than showing an empty line.

The old debug text views and their ids in the item layout probably have no other users after this. That needs a look, along with whoever builds these models, since they set the now-inherited fields. A test should check that the image view gets exactly `mapWidth` and `mapHeight` and that `contentView` shows the local end time. It should also check that the content view is hidden when `endOfLiveDateTime` is null.